Several classes carry confusing names and needless temporaries. In the image-loader callback factory, the refresh parameter is called mUrl as if it were a field. Readers misread which URL is which. I want clearer naming and simpler code, with behaviour left unchanged.

In createImageViewCallback, an anonymous ImageLoaderCallback goes into a local, imageLoaderCallback, that is returned straight away. Its refresh method takes a parameter named mUrl. In this code base the m prefix marks fields, and there is also a captured url argument, so it is easy to think refresh compares the captured url. It does not. It compares the URL the loader just finished with the ImageView's tag. That check is what stops a late result from another thread landing on a view that has since been reused.

My plan is to rename the parameter to loadedUrl and return the anonymous class directly. The equals check against getTag and the setImageBitmap call stay as they are, so behaviour does not change. A test would still confirm that a bitmap is set only when the loaded URL matches the tag. The same tidy-up applies elsewhere: parameter names such as str, news and weibo, and the swapped field/FIELD arguments of updateByfield.